The photo-picking activity is hard to read. Android API levels are written as bare numbers (23, 24, 33), so a reader has to recall which release each one means. The dialog button callbacks name their parameters dri and i, even though i is never used. The upload callbacks copy the sender into a throwaway local before making a single call on it. Please tidy this file, in line with similar cleanups elsewhere in the app, so that version checks say which release they mean and the callbacks read plainly. Runtime behaviour must not change.

The activity checks the platform version in three places using raw integers. In onCreate, anything at 23 or above gets a fresh, empty VmPolicy, built into a local variable first. The gallery flow at 33 or above skips the storage permission request and calls openGallery. The camera result path at 24 or above takes its Uri from FileProvider, and otherwise uses Uri.fromFile. All three are correct, but a reader who sees 33 has to remember that it means Tiramisu. That is the readability cost I want to remove.

I will replace each literal with its Build.VERSION_CODES name: M for 23, N for 24 and TIRAMISU for 33. These are compile-time constants with exactly those values, and each comparison keeps its >= operator, so no device lands on a different branch. I prefer this to writing a small helper like isAtLeast(...) or pulling these checks into a shared utility. The activities and the push code are getting the same constant-based treatment in the same pass, and one idiom is easier to scan across files than a new abstraction. The VmPolicy builder also loses its local and becomes one chained call, which matches how UploadPhotoActivity already writes it.

The permission-denied dialog uses lambdas with parameters dri and i. I am renaming dri to dialog and turning the unused index into an underscore, which also stops the unused-parameter warning. Both buttons keep the same behaviour. The positive button opens the application-details settings screen with the package Uri and FLAG_ACTIVITY_NEW_TASK, then dismisses and finishes. The negative button dismisses and finishes. In the upload observer, onError and onNext each store CoherenceHelper.senderMainToWeb in a local called sender and use it once. I will call onUploadedPhoto on the property directly. The ordering around each call stays as it is: deleteLocalFile and setLoading(false) come before the call, and finish comes after. The error string keeps its "error:$e" form.

The edge cases are the version boundaries themselves. I will confirm the named constant matches each replaced number, because a wrong constant would quietly change which devices need a storage permission or get a file:// Uri. Reading the property inline instead of through a local changes nothing, as long as senderMainToWeb is a simple getter. I believe it is, but I should check rather than assume.

There is no new logic to cover with tests. A compile plus lint run should show no new warnings and the unused-parameter warnings gone. If instrumented tests exist, they should check three things: the gallery still opens without a permission prompt from Tiramisu up, the capture result still produces a content Uri from N up, and both upload outcomes still forward to onUploadedPhoto and then finish the activity.